The home slider's content block no longer fits the rest of the home screen. The screen now hands the slider a non-null language, an item-click callback that takes an Int id (used to open the detail route), and a list callback that takes a real slider item. The shared icon button has also moved to new parameter names. This block still expects nullable items, a nullable language and an extra composition-source reference, so the home feature cannot be wired together. Bring it into line so that tapping a page or "Watch" opens the item's detail screen and "My list" toggles the favourite.

Right now HomeSliderContent takes a Ref of CompositionSource. On every invoke it sets that ref to Content whenever it still reads Unknown, then calls scope.reset() and builds its refs. Its callbacks are typed loosely: onItemClicked and onListClicked both take SliderItems?, and lang is String?. Each pager page passes sliders.getOrNull(page) and onItemClicked straight into HomeSliderPage. The two buttons call UniversalBtnWithIcon with color, text, icon and an onClick lambda that forwards the nullable sliderItems.

None of this matches the callers any more. HomeScreen now passes lang from homeViewModel.getSelectedLang(), an onItemClicked that puts its argument into the detail route, and an onListClicked that goes to toggleFavorite. HomeSlider in the sibling file draws its pages as HomeSliderPage(page, sliders, onItemClicked, context). Callers there also use textTitle on UniversalBtnWithIcon. So the real need is to match the signatures. I am not changing behaviour for its own sake. I will change lang to String, onItemClicked to (Int) -> Unit and onListClicked to (SliderItems) -> Unit. I will also drop the compositionSource parameter. Once this block is aligned with the others, nothing needs the Unknown-to-Content bookkeeping. Before I delete it I still want to check that nothing reads that ref.

For the pager I could keep getOrNull and convert to an id inside the lambda. But HomeSliderPage now takes the index, the whole list and the Int callback. Passing those straight through keeps both slider implementations identical, and the id handling then lives in one place. The page will read sliders[page], which is only correct if the pager's page count is the size of sliders. I need to confirm that where pagerState is created, and fix the comment so it no longer promises a null for missing pages. An empty sliders list should mean zero pages, so no index is read.

The buttons need the renamed parameters: backgroundColor, textTitle, leadingIcon, and onclickLabel in place of onClick. Instead of inline lambdas I will pass small callable holders, HomeSliderListItemClick(onListClicked, sliderItems) and HomeSliderCurrentItemClick(onItemClicked, sliderItems). These bridge the now non-null list callback and the Int item callback. The current item may still be missing, since the favourite lookup above already falls back with slider?.id ?: 0. So each holder has to decide what to do with an absent item. For "Watch", falling back to id 0 would match what the media row elsewhere does. For "My list", skipping the call looks right, because the callback no longer accepts null. I still need to check how sliderItems is typed at that point.

Other things to update: every constructor call of HomeSliderContent, which loses the ref argument and gains stricter types, and any code that created or kept the CompositionSource ref. The unused imports of Ref and CompositionSource go too. The contentTracker write and the scope.reset() before createRefs stay as they are.

A test should check a few things. Tapping a pager page sends that item's Int id to onItemClicked. "Watch" sends the current item's id, and "My list" passes the item itself to onListClicked. A missing id arrives as 0, and "My list" does nothing when there is no current item. An empty slider list composes without touching sliders by index. I also want to check that the favourite icon still switches between tick and plus with the collected state.